In the authorization list, each row's driver list can be expanded or collapsed with its dropdown. When rows scroll off screen and come back, an expanded row shows only one driver again. Rows without drivers can also show another row's drivers, and their dropdown can still respond. Rows should keep their expanded or collapsed state through recycling, and rows without drivers should show no drivers.

Right now onBindViewHolder always builds the inner list with only finalList.get(0) and gives it to a new DriverAdapter. So every rebind shows the collapsed view, whatever the user did before. There is a per-position state in datas, which the dropdown click handler probably updates. Binding should read it: when datas.get(position) is 1, the list starts with all of finalList, otherwise with only the first driver. The click handler keeps working on the same list object, so the two stay consistent. I assume 1 means expanded; I need to check that the handler writes that value. Also, datas has to be sized to match data, or get(position) will throw.

The other bug comes from recycling too. When driverList is null or empty, the binding does nothing, so the recycled holder keeps the previous row's adapter and click listener. I set the RecyclerView's adapter to null and clear the dropdown listener in that case. A test should expand a row, scroll it away and back, and check that all its drivers show. It should also bind a driverless row into a holder used before and check that no drivers show and a dropdown tap does nothing.